The code still looks up strings, ids, layouts, styles and drawables through wrapper holders such as AppResources and DriverMissionR, not through the app's generated R class. We want every caller to use R directly. Toast messages and layouts must stay exactly as they are now.

OneKeyRouteBridge shows two toasts through AppResources.StringRes. One is no_limits_of_authority, shown when carListJson is empty, "null" or "[]". The other is data_exception, shown when the route parsing throws. The other classes do the same with AppResources and DriverMissionR (StringRes, IdRes, StyleRes, LayoutRes, DrawableRes). That is an extra layer that has to be kept in step with R by hand. I'll import com.obvoto.careasy.R in each caller and swap each lookup for the matching R constant: R.string, R.id, R.layout, R.style, R.drawable. Behaviour does not change. The early return in the empty-list branch and the printStackTrace in the catch stay as they are.

These files are not the only callers, so I still need to check that nothing else imports AppResources or DriverMissionR before those holders go. I also need to confirm that every referenced name exists in the R class of com.obvoto.careasy. The build pins most of this down. A light test could still check that an empty or "[]" car list shows the no_limits_of_authority text and does not navigate.